On the Cloud tab of the file manager, after I open a drive folder and then a subfolder inside it, pressing Back does not take me up one level. Instead of returning to the parent folder and then to the drive root, the whole app closes. That throws away where I was and makes browsing nested cloud folders painful. Back should first leave row pick mode if it is on. Otherwise it should step back through the folders I opened, one level at a time, and it should close the app only once I am at the root of the drive.

FileManager.onBackPressed first asks the shown fragment, if it is a FileListFragment, to leave row pick mode. If that returns false, it calls super.onBackPressed straight away. Unlike a phone's Activity.onBackPressed, the super call here does not pop the fragment back stack, so the folder fragments pushed while drilling into cloud folders never get popped. The activity just finishes. The existing CloudTabJobsTest hides this because it calls getFragmentManager().popBackStackImmediate() by hand rather than pressing Back.

I'll keep the order: pick mode is left first, then the fragment back stack is popped, and only if both decline does super.onBackPressed run and finish the activity. I'm doing this with popBackStackImmediate on the FragmentManager, not by having each CloudDiskFragment track its parent id and reload itself. The folder navigation already pushes back stack entries, so popping them gives the parent fragment its own state back, and other tabs that push entries get the same behaviour for free. popBackStackImmediate returns false when the stack is empty, which is exactly the case where the app should close. Doing it immediately rather than asynchronously also means getCurrentFragment is correct right after Back, with no looper idle needed. The comment on the method should say why the pop is done here.

Edge cases: while pick mode is active, Back must only leave pick mode and not also pop a folder. The short-circuit on leaveRowPick keeps that. At the root with nothing on the stack, behaviour is the same as before. CloudTabJobsTest should now press Back through fileManager.onBackPressed() instead of popping directly, so it covers the real path.

The new test in FileManagerTest signs in against a LocalDriveServer holding docs/work and syncs. It opens the Cloud tab, clicks the first row twice, and asserts getFolderId is the work id. Then it presses Back and expects docs, presses again and expects ROOT_ID with the activity not finishing, and presses a third time and expects isFinishing. It must stop the signed-in server in a finally block so a failure does not leak state into other tests.